The ad code names things by what they seem to be rather than by what they do, which makes it hard to follow. The banner load callback has a generic "event" name. A check that means "an interstitial has loaded" is called "pending". The bootstrap routine that actually shows the first available interstitial reads like a readiness query, and the one that loads every provider is called a reset. The tasks posted to the GL thread have near-identical names across AdMob, Unity and Facebook, such as "Complete" versus "Completed" and "Alt" or "2" suffixes. Names should state the provider and the purpose, with no change in behaviour.

Right now AdManager posts one of several small Runnables to the GL thread from its rewarded-video callbacks. When both `rewardGranted` and `rewardVideoClosed` are set, onRewarded posts `VideoCompletedTask` and onRewardedVideoAdClosed posts `VideoCompleteTask`. Otherwise the close path posts `VideoDismissTask`. onRewardedVideoAdLoaded posts `CacheVideoTask` and onRewardedVideoAdOpened posts `VideoShownTask`. The Unity listener has its own set, including `VideoDismissAltTask`, `VideoCompletedDismissTask`, `VideoDismissTask2`, `VideoCacheTask` and `VideoShowTask`, and FacebookAdManager has `FbRewardDismissTask` and `FbRewardDismissAltTask`. Nothing in the AdMob and Unity names tells me which provider a task belongs to, and nothing in any of them tells me whether a dismissal follows an error or a normal close. "Complete" and "Completed" differ by one letter and do different jobs.

I plan to rename rather than merge. Collapsing them into one parameterised task is tempting, but each task holds a reference typed to its own provider; `AdMobVideoShowTask` keeps an `AdManager`, for example. They probably report different scheduler slots to native code too, and merging would risk changing what each path sends. Renaming keeps every code path and every posted object exactly as it is. The scheme is a provider prefix (AdMob, Unity, Fb) plus the event: Show, Cache, Dismiss, ErrorDismiss, CompletedDismiss, Completed. Under this scheme the close-with-reward path in AdManager becomes a completed-dismiss task, and onRewarded keeps a plain completed task. The doc comment on onRewardedVideoAdClosed names the onRewarded task, so I update it as well.

The same problem affects the methods. `onAdEvent(int source)` is only called from AdEventListener.onAdLoaded, and its doc calls it the load callback, so it becomes `onAdLoaded`. `isInterstitialPending` returns `interstitialLoaded || highInterstitialLoaded`, which is a "loaded" check. In AdBootstrap, `isAnyProviderReady` actually calls showHighInterstitial, showInterstitial or the Facebook showInterstitial until one returns true. That shows an ad, so the name and its local `canShow` should say "shown". `resetProviders` only asks each provider to load, and the `fallback` parameter of init sets `secondaryPriority`, so a name that matches makes the explanatory comment unnecessary. While I am in AdManager I also tidy a few small things. The banner offset in showBanner is a y coordinate, not a height. The `x = 0` temporary in showBannerAt can be inlined. The `(LinearLayout)` casts on findViewById can go, which probably relies on the generic findViewById of the compile SDK in use.

There is one ordering trap. In FacebookAdManager the name `FbRewardDismissTask` survives but moves to a different class. The error-path class has to become `FbRewardErrorDismissTask` before the Alt class takes the freed name; otherwise two classes collide or one call site points at the wrong one. I also need to check whether anything reaches these methods by name from outside Java. If native code calls AdBootstrap's public methods through JNI, or something looks them up by reflection, renaming `isAnyProviderReady` or `resetProviders` breaks it silently, so those callers still need a look.

Every caller has to move together. That includes AdEventListener, the AdBootstrap readiness check, AdBootstrap's own init, and the Unity and Facebook listeners, plus each task class file with its constructor.

A test should confirm that behaviour is untouched. Closing after the reward posts the completed-dismiss task and clears both flags. Closing without the reward posts the dismiss task. A reward that arrives after close posts the completed task. Load and open post the cache and show tasks. The show-any routine must stop at the first provider that returns true, and it returns false only if every provider declines.